Paged request URLs are built with String.format using the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the page numbers and sizes can come out in those digits, and the server receives malformed query parameters. Every URL should carry plain ASCII digits, whatever the device locale.

In OrdersListDataCache, getUrl formats "order/list?pageSize=%d&page=%d%s" with PAGE_SIZE, mPage and mUrlParam. It uses the one-argument-list String.format, so it formats with the JVM default locale. Under a locale whose default numbering system isn't Latin, %d can produce localized digits, giving something like "pageSize=١٠". The backend probably can't parse that. The same pattern appears in the other data caches and fragments that build paged URLs, so I'll fix them all together.

The fix is to pass Locale.US explicitly to each String.format call and import java.util.Locale. Concatenating ints with + would also give ASCII digits, but adding the locale keeps the format strings readable and is a uniform, mechanical change. Locale.ROOT would work too. %s values such as mUrlParam pass through unchanged. A test should set the default locale to an Arabic locale, call setUrlParam("&payStatus=PS_UNPAID", 1), and assert that the URL is exactly "order/list?pageSize=10&page=1&payStatus=PS_UNPAID".